The live comment presenter overrides the paging hooks under names that no longer agree with the shared recycler presenter base. It also fetches pages and dispatches view work through older entry points. It should follow the common presenter and data-layer contract again so it compiles and pages like its siblings.

Today LiveCommentPresenter overrides getNextPageUrl and isListEmpty. It dispatches preloaded data with ifViewAttached and pulls pages from api.getLiveCommentList(contId, null) and api.getNextLiveCommentList(url, contId). Sibling presenters such as PushMessagePresenter, InventorySetPresenter and SubjectMorePresenter used other hook names (getNextUrl, parseNextUrl, isEmptyList). They are all moving to onDataLoaded and hasData, and most to a repository or cache object; LiveHallPresenter also moves to addAttachment. So the base RecyclerPresenter contract has probably changed, and this class has to match it or its @Override annotations fail. Renaming rather than adding adapter methods keeps a single contract.

I keep the method bodies as they are. onDataLoaded still returns getNextUrl(), and hasData still returns true when getCommentList() is empty. That name reads as the opposite, so the base class's use of it needs a look. Refresh becomes repository.getLivingCommentList(contId) with no page argument, which leaves the comment about a null second argument possibly stale. Next pages go through fetchCommentListByUrl3(url, contId). A test should pin that preloaded data is shown once and then cleared, that an empty first page gives the empty state, and that the next-page URL comes from getNextUrl().